The Item unit type displays its name through a unit-type-specific string resource, while the other units keep their own. The Item label should instead come from the app's general "item" string, so the wording stays consistent with how items are named elsewhere in the POS.

ProductUnitType is an enum whose entries carry a display name, a code such as "C62" or "KGM", a quantity suffix, a name string resource, a price-prefix resource and an optional symbol drawable. Item currently points its name resource at simpra_gmu_pos_unit_type_item. I want Item to use the existing simpra_gmu_pos_item string instead. I'm keeping the Item code, suffix, price-prefix resource and null symbol as they are. The other units, Kilogram, Gram, Liter and the rest, keep their unit_type_* resources.

I only repoint the single resource reference. I don't rename or rewrite the old string's text. The other change probably removes or adjusts the old resource across locales, so I need to check that no other code still references simpra_gmu_pos_unit_type_item. I also need to confirm simpra_gmu_pos_item exists in every translation. A test should check that ProductUnitType.Item resolves its name to the general item string and that the other units stay unchanged.